The topic-list provider base class that handles "last read" rows no longer builds against the current libraries. Its imports, event-bus call and analytics call point at names that have moved or been renamed. Its click hook and type signature are also out of step with sibling providers such as the atlas provider and with subclasses such as the small-video provider. Subclasses should be able to extend it and override the same click hook as the rest of the module, and the module should build again.

Right now the base class imports CollectionUtils from the old utils.common package. It posts the read-count update through EventBus with a method whose name, O00000o, is unclear, and it reports "714_news_click" through EventStats.onEvent. The other providers are moving to EventBus.getDefault().post and EventStats.record, so this class has to follow or the build breaks. CollectionUtils now comes from support.common.util. CountFormatter stays on its current import.

The class is declared generic over a LastHolder-bound type parameter. InfoSmallVideoProvider already extends it without a type argument. I'll drop the parameter and extend MainTopicModelProvider without one, which probably matches how that parent is now declared. I still need to check the holder usages inside the class and its other subclasses, because they may have relied on V being a LastHolder.

The overridable hook is onItemClick. InfoAtlasProvider already calls onInfoClicked, so I'll rename the hook to match and call it from the item click listener. This rename is the risky part. Any subclass that still overrides onItemClick without @Override would compile fine but silently never be called. I need to search for every override and rename each one.

The rest of the click handling stays the same. The page-view update and the event post still sit in a try block that swallows failures. The stats call still fires only when clickKey is non-null. A test should check that a click calls onInfoClicked, posts the detail object on the event bus, and records "714_news_click" only when a click key is present.